The tile source factory no longer builds. It refers to string helpers and WMTS classes under packages that do not exist in the project, with names like a shape-strings parser, track info and track metrics that say nothing about tiles. As a result, WMS and WMTS layers defined in the JSON layer configuration cannot be created at all. The factory should compile against the project's real JSON helpers and WMTS capabilities and tile-source code. It must keep the same behaviour: subtype-driven zoom handling, image format, layers, style, tile matrix set and URL suffix. Then configured map layers load again.

The factory turns a layer's JSON description into a tile source. For WMS it reads `subtype`, `layers` and `style` from the `params` object through `optStringOrNull` and `optString`, which it imports from a bare `util` package and calls as plain functions taking the JSON object first. For WMTS it imports `ShapeStrings`, `TrackInfo` and `TrackMetrics` from a bare `wmts` package. It uses `ShapeStrings` as the capabilities loader with a nested `Options.Mode`, `TrackMetrics` as the tile configuration, and `TrackInfo` as the returned tile source. None of those packages resolve, so the file does not compile.

The real helpers live in `app.util` and are extension functions on `JSONObject`. So I import `app.util.optString` and `app.util.optStringOrNull` and change every call to receiver form, such as `params.optStringOrNull("layers")` and `params.optString("style", "")`. The same change applies in `getSuffix` for `suffix` and `suffixe`. Keeping the old free-function call style behind a local wrapper would also compile. But it would add a second spelling of the same helper, and the receiver form is what the helpers are written for.

For WMTS I switch to `app.wmts`. `WmtsCapabilitiesLoader` takes an `Options(mode)` whose `Mode` has `CalcEPSG3857ZoomLevels` and `FromMatrixID`, and `loadTileMatrixSet(url, cacheFile)` returns `WmtsCapabilities`. The tile configuration becomes `WmtsTileConfig` and the source becomes `WmtsTileSource`, which is now the return type of the WMTS builder. The mapping stays the same. A `subtype` of `calcZoomLevels` selects the computed EPSG:3857 zoom levels, and anything else, including a missing subtype, uses the matrix identifiers. `imgFormat` goes to the config's `format` and `layers` goes to `layerId`, each only when the key is present. The decoded or plain suffix is assigned to `customParams` on the source. That replaces the old `setBaseUrl(suffix)` call, whose name was misleading, since the value is a suffix and not a base URL. I need to confirm that `WmtsTileConfig` really exposes `format` and `layerId` as mutable properties, and `WmtsTileSource` exposes `customParams`.

There are edge cases I don't want to change by accident. `tileMatrixSetId` is still force-unwrapped, so a config without it still fails loudly, as before. `style` stays nullable and is passed through as is. The empty string as the third argument of the config is kept. One thing needs a look: the loader's second parameter is a cache file that it writes the capabilities text into. The factory passes something called `cacheDir`. If callers really hand in a directory, the write would fail, and the cached fallback would never apply. I should check what callers pass, or derive a per-service file from it.

Other places probably need to follow. Any caller that expected the old tile-source type from this builder must accept `WmtsTileSource`, and code still importing the old `wmts` or `util` packages should be moved over the same way. Unrelated compile fixes elsewhere, such as `getTileDirName()` in the map info dialog, are separate from this file.

A test should feed sample JSON through the WMTS builder with a canned capabilities document, or a prefilled cache file with the service unreachable. It should check that `calcZoomLevels` and an absent subtype pick the two modes, and that `imgFormat` and `layers` land in `format` and `layerId` only when present. It should also check that the suffix ends up in `customParams`. For WMS, it should check that a missing `style` yields an empty string and a missing `subtype` or `layers` yields null.